The icon renderer still uses the old names for three shared pieces: the registry of loaded images, the width and height fields of the size pair from the event table, and one of the renderer's two download queues. These names are misleading, and they are being cleaned up across the project. This file has to follow so the project still builds. Icon loading, scaled and rotated drawing, and queue wake-ups must behave exactly as they do now.

This file touches three things whose names are changing elsewhere. After a cached icon loads from Prefs, it is recorded in ImageRegistry.loadedImages. The draw path reads a PairValue from GameConfig2's eventTable and multiplies widthCells and heightCells by lastLevel to get the scaled size. The download path drops each request randomly onto Renderer.menuList or Renderer.narrowList, then notifies itemLock if narrowList has work. The image list is moving to AssetRegistry.images. The PairValue fields become a plain x and y, which suits a generic pair better than cell-specific names. The second queue becomes spriteCache. Other code in the same pass is renamed the same way, such as PowerScale.scale becoming Geometry.scaleInt.

I only rename references here. Adding wrappers or aliases under the old names would leave two spellings for the same state, so I won't. I need to keep x as width and y as height, because swapping them would distort non-square icons in drawRotated. The menuList branch, the random split, the lazy Renderer.startThreads call and the size() > 0 check before notify all stay the same. Any other users of the old names still need a look, and the compiler will point them out. A test should check that a scaled icon's width and height are the pair values times lastLevel. It should also check that a request queued to the renamed list wakes the item thread.